The news-loading code in the Digital Mandi fragment parses the server response with variables named `obj` and `object`. These names say nothing about what they hold, and `object` sits uncomfortably close to Java's `Object`. Anyone maintaining the parsing loop has to work out from context that one is the list of news entries and the other is a single entry. The names should state their meaning, and parsing behaviour must stay exactly the same.

The response handler turns the raw `response` string into a JSONArray held in `obj`. It loops over it and pulls each element into a JSONObject called `object`. From that it fills a NewsItem: the id comes from "id", and the headline, paragraph and image name are copied as they are. The news type and date get the "News Type : " and "Date : " prefixes. Each item goes into `lstItems`. Nothing is wrong with the logic. The problem is only that the generic names hide what is being parsed. `object` is especially easy to misread next to `Object`.

I'll rename the array to `newsArray` and the per-entry object to `newsJson`, and keep every key, prefix, getter and loop bound exactly as it is. `newsItem` is already taken, so `newsJson` marks the raw source clearly apart from the model it fills. Both variables are local to this block, so nothing else in the file or project has to change. No test is strictly needed for a pure rename. If there is one around this parsing, it should still show that a sample array produces NewsItems with the same prefixed type and date strings.